When a SCORM package fails to load in the SCORM player screen, the user gets no feedback. The screen just stays empty or stalls. The player should tell the user what went wrong, or show a generic server-error message when no useful reason comes back.

ScormPlayerActivity currently observes several LiveData fields on its viewModel, such as scormfile, which triggers replaceConfigFile(). It never reacts to errors. The view model probably already exposes an errorMessage LiveData, since I plan to observe it and no other file changes. Right now failures are posted there and nobody shows them. I'll observe errorMessage in the same style as the existing observers and show a long Toast. A Toast fits better than a dialog here because the rest of the flow doesn't block on the error.

The main edge case is the value itself. A null value means no error, so I skip it. The literal string "null" probably comes from stringifying a missing server message somewhere upstream. Showing that text is useless, so in that case I fall back to R.string.server_error. I need to check that this string resource exists. A test should check three things: a real message is shown verbatim, "null" maps to the server_error string, and a null value shows nothing.